The system parameter preferences viewer draws one tab per system language, and an unknown tab code goes to the not-authorized page, but the tab itself does nothing useful yet. Opening a language's tab should show that parameter's value in that language, not another language's, and let the user change it and press Confirmar to store it for that language only. A code that is not a system parameter must be refused rather than saved. Without this, per-language preferences can be listed but never read or edited in the web interface.

Today the viewer test only checks the tab strip. It loads the page for CTestTitle with the Spanish tab, confirms links to the eng and spa tabs, and checks that a bogus tab code answers 302 toward hnotauthorized. Nothing is asserted about what the tab contains, because the tab has no real content: there is no component that loads the row for the code and language and offers it for editing. I am adding that web component, loaded under the W0016 prefix, which takes the parameter code, the language and the window, shows that row's value and memo value, creates the row on Confirmar when the language has none, and requires the code to exist in SystemParameters.

The test needs data that tells languages apart. CTestTitle is not good enough because I need a code that really is a system parameter, so I insert CTestGreeting into SystemParameters as a String parameter and give it "Hola" for spa and "Hello" for eng through what is probably the existing preference helper. I also add CTestOrphan, which has a spa preference row but no SystemParameters row. That covers the refusal path without needing a separate fixture. I commit before signing in so the web requests see the rows.

The assertions follow the component's promises. The Spanish tab must still link to the English one, must show value="Hola", and must not contain "Hello" anywhere. The English tab must show the reverse. That rules out a tab that ignores its language and always takes the first row it finds. Posting "Good morning" on the English tab has to answer "Los datos se actualizaron correctamente" and redraw with the new value. Reading the stored values back through retsystemparameterpreferencelanguagestring should give "Good morning" for eng and still "Hola" for spa. I trim those reads because the stored value may come back padded. For the orphan, posting "Cambiado" must answer "No existe &#39;System Parameters&#39;." and leave "Huerfano" in place. The bogus-tab redirect check stays, now pointing at CTestGreeting. I rename the test so its name says it shows and stores the value of the tab's language.

Posting needs a realistic form. The component probably relies on hidden fields the page emits, such as state, the prefix's component name and possibly tokens, so building a body by hand would be brittle. I prefer a small helper that scrapes the page the way a browser would submit it. It takes every input's name and value and every textarea's name and content, overrides the changed fields, and sets _EventName to the button's event, here "W0016EENTER.". It returns alternating keys and values for web.post. Input values come out of HTML attributes, so I decode &quot;, &#39;, &lt; and &gt;, and decode &amp; last so that an already-escaped sequence is not decoded twice. Inputs without a name are skipped, and inputs without a value become empty strings.

There are edge cases I am not covering here. Textarea content is taken as written, which is enough for the memo field as long as it holds no entities. A LinkedHashMap keeps the page order, and changes replace the scraped fields in place rather than adding duplicates.

The component's promise that a language with no row gets one on Confirmar is not pinned by this test. It probably deserves its own case later, for example posting on the English tab of a code that has only a Spanish row. The test also needs the new imports for the collections and the regex classes.